The expansion comparators get their name substrings from an unclear helper, `p_2.Y` in package P6. This makes the ordering logic hard to read and ties these classes to that package. The sorting should depend only on the standard Kotlin string library, and the order it produces must not change.

Right now TieBreakComparator settles ties between Expansions whose prefixes are equal. It does this by taking each name from index 2 through `StringsKt.getLastIndex(name)`, using `p_2.Y` with an IntRange, and passing the two pieces to `A2.b_2.i`. NameComparator does the same with a range that starts at 0 and ends at 0 or 1, depending on whether the name's length is 1. Each call is probably just a substring over an inclusive range. Kotlin's `StringsKt.substring(String, IntRange)` does exactly that, and StringsKt is already imported here. So I'll switch to that call and drop the P6 import in both comparators. That is better than wrapping or renaming the helper, because the intent becomes plain and the dependency on P6 goes away.

The ranges stay exactly as they are. That includes the edge case where a name has only two characters: `IntRange(2, 1)` is then empty, and I still need to confirm that `substring` returns "" for it the way the old helper did. Names shorter than two characters deserve a look as well. Other uses of `p_2.Y` may change alongside this. A test should pin the ordering of names that share a prefix, and of one- and two-character names, in both comparators.